MainCanvas compares the results of `currentForm.getType(...)` against bare integers (0, 3, 5, 10 and 12) in several places. These include the message-menu trigger, the copy/cancel command selection for screens 52, 53, 54 and 57, and the contact-info form setup that removes a trailing button row. Nobody reading these checks can tell which kind of form item each number means, and a mistyped number would go unnoticed. These comparisons should name the item type they mean, so the code is readable and safer to edit. Behaviour must stay exactly the same.

Right now MainCanvas checks item kinds in a `ContactTree` form with literal integers. Comparisons in two places in the key handling decide behaviour. Case 17 opens the message menu only when the selected item's type is 3. The block for screens 53, 54 and 57 picks `cmdCopy`/`cancelCommand` unless the selected type is 5 or 10, and it treats type 12 differently on screens 57, 52, 30 and 1. The contact form setup walks items whose type is 0 or 3, and when `rowKept` is non-zero it scans forward to the next type-5 item and removes it. The comment there even says "type 5", which shows the number carries no meaning on its own.

Meaning is already attached to these values next to `ContactTree`, which probably exposes named type constants. From how each number is used, I read 0 as a plain field, 3 as a picker, 5 as a button, 10 as a link and 12 as a choice. I'll check each mapping against the `ContactTree` definitions before relying on it. The tidy fix is to refer to `ContactTree.TYPE_FIELD`, `TYPE_PICKER`, `TYPE_BUTTON`, `TYPE_LINK` and `TYPE_CHOICE` at each comparison. Adding local constants in MainCanvas or a helper like `isButton(index)` would duplicate definitions that belong to the form class. A whole enum-style rework is more than a readability fix needs.

The key point is that every substitution keeps the same numeric value. Otherwise the forward scan for a button row could run past the end of the form or remove the wrong item. The operators must stay exactly as they are: `==` in case 17 and the setup loop, `!=` in the command-selection block. The operator precedence in the `screenId … || getType != …` condition must also stay untouched. I'm only replacing operands, not restructuring conditions. The stale "type 5" comment could mention the button type, but that is optional.

No other file needs to change as long as the constants already exist with matching values. A test should pin down that the constants equal 0, 3, 5, 10 and 12. It should also check that a contact form built with `rowKept` set still loses exactly the first button after the handle row, and that case 17 still opens the message menu only on a picker item.